MessageTimeoutManager still refers to the old names for the connection-failure exception and its error codes, the per-trip session type, the activity's fragment and progress helpers, and the packet payload accessor. The rest of the driver app is moving to a new, consistent set of names for these. Until this class follows, the project does not build, and the relogin and timeout paths cannot be checked against the same API as the message handlers. The class should use the current names. Its behaviour must stay the same: relogin triggering, ACK timeouts, UI timeout dispatch and session routing.

This class drives the 3-second tick. When `reloginPending` is set, the tick clears the session and throws `FormulaException` with `RequestError.INVOKE_RELOGIN`. `checkReloginTimeout` returns early while the network is connected. When relogin has not been sent yet, it throws with INVOKE_RELOGIN. Otherwise it adds 3000 to `reloginElapsed` and throws TIMEOUT_CONNECTION once `RELOGIN_TIMEOUT_MS` is reached. `onHandleTimeout` logs the name of the active fragment. For `DO_IN_UI` it wraps the message in a `Packet2` with `setMessage` and passes it to `activity.getActiveFragment().onEvent(...)`. The close path hides progress with `dismissProgress`. The relogin path reuses a `ReloginMessage` taken from `pk2.getData()`. `dispatchToSession` looks up a `Trip` through `activity.findTrip`.

The need is a cross-cutting rename. The message handler is already moving to `pk2.getMessage()`, `getCurrentFragment()` and `DriverState` as the return type of `findTrip`. This class has to move with it or it will not compile. The exception becomes `ConnectionException` and its code enum becomes `ErrorType`. The constant names INVOKE_RELOGIN and TIMEOUT_CONNECTION stay the same, and so do the Vietnamese message texts. The fragment callback for timeouts becomes `onIndexedTeEvent`. That name is unclear to me, so I want to confirm it takes the same ordinal-plus-packet arguments before I rely on it. Progress hiding becomes `hideProgress`.

I am changing names only, not restructuring. I could add compatibility shims on the activity or `Packet2` that keep the old names. That would leave two vocabularies in use, and the other call sites are already being moved, so I update the references directly. `findTrip` keeps its name, and only the declared type of the local `invoker` changes. `putTaskResult` is still called on that object, so I need to confirm that `DriverState` provides it.

One thing deserves care. The timeout path builds packets with `setMessage`, but the relogin path reads the payload with `getData`. Once both use the message accessor they agree. That probably matters when a `ReloginMessage` arrives in a packet built the same way. If `getData` and `getMessage` ever returned different fields, the current code would quietly fall through to building a fresh relogin. After the change it will reuse the packet's message and put it into `pendingMessages` under its ack type. I should check how `Packet2` implements the accessor so I know which behaviour was intended.

Other things need a look as well. The throws clause of `checkReloginTimeout` changes, so the caller that catches the exception from the tick must catch `ConnectionException`. That handler lives outside the lines I am editing. Any code that switches on `RequestError` values from this exception needs the same treatment. The logging line in `onHandleTimeout` calls `getCurrentFragment().getClass()`. It would throw if no fragment is current, and the old version had the same risk, so behaviour there is unchanged.

Tests should pin down several things. With `reloginPending` set, one tick clears the session and throws `ConnectionException` carrying INVOKE_RELOGIN. With the network down and relogin not yet sent, `checkReloginTimeout` throws INVOKE_RELOGIN. With relogin in progress, it throws TIMEOUT_CONNECTION only once `reloginElapsed` reaches `RELOGIN_TIMEOUT_MS`, and then resets the counter to zero. A `DO_IN_UI` timeout delivers the TIMEOUT ordinal and the original message to the current fragment. A relogin packet that carries a `ReloginMessage` ends up in `pendingMessages` keyed by its ack type. A `Labeled` message is routed to the matching session's `putTaskResult`.